Instrumented app tests leak state through the app's database, because the cached database helper survives from one test to the next. A test can therefore see rows written by an earlier test, or hold a connection to a file that has since been reset. Each test should start as if on a fresh install, with no database carried over, so that results don't depend on test order.

The @After hook forgetTheProcess in AppTestBase already resets the statics the app keeps across a run: the service, the contact sync, the post and profile image disk caches, and the Facebook session. For each field, let clears the value if it is a Collection or a Map and otherwise sets the field to null. The database has no reset, so DataStoreProvider's static openHelper outlives a test. The next test probably reuses that open helper and the old data. I'll add openHelper to the list of fields to forget.

Simply nulling the field would leave the old SQLiteOpenHelper's connection open and unreachable, which can log leak warnings or lock the file the next helper opens. So in the fallback branch of let, when the value is a SQLiteOpenHelper, I'll close it before setting the field to null. That branch needs braces now, and the Javadoc should list the database and say "new install", since the data itself is meant to go too. Whether the database file is actually deleted, and not just closed, still needs a look in the test setup. A test should write a row, run a second test, and check that the row is gone.